The recording studio screen reports page and session analytics through MobclickAgent methods named only a and b, which no longer match the analytics library's named API. Tracking for this screen should use the library's explicit page-start, page-end, resume and pause calls.

In onResume the screen registers its broadcast receiver, then calls MobclickAgent.a with its page label and MobclickAgent.b with the activity. In onPause it unregisters the receiver, calls b with the label and a with the activity, then super.onPause. What these short names do is unclear; the argument type probably decides between a page call and a session call. Other activities such as PopularActivity, AccessActivity and PlayActivity are moving to onPageStart, onResume, onPageEnd and onPause, so this screen should match.

The mapping follows argument type. In onResume, a(String) becomes onPageStart and b(Context) becomes onResume. In onPause, b(String) becomes onPageEnd and a(Context) becomes onPause. The page label stays the same escaped string in both methods, so start and end still pair up. Call order relative to the receiver and super stays as it is. AnalyticsTracker's pauseSession and resumeSession deserve a separate look. A test should confirm that resuming and pausing the screen records one page start and one page end under matching labels.